When the connection timeout is disabled, the timed URL connection does not wait for the worker thread at all. On the first poll where no stream is ready yet, it rethrows the worker's exception, and usually there is none yet. So a disabled timeout fails almost at once when it should mean "wait as long as it takes." Interrupting a caller that is stuck polling also has no effect. Disabled should mean an unbounded wait, and an interrupt should make the caller give up.

Both polling loops in TimedURLConnection, one for the output stream and one for the input stream, check `disabled || thread.isError()` before sleeping. When `disabled` is true, that check calls `getException()` on a worker that has usually neither failed nor finished. What gets thrown is then probably null or stale rather than a real error. The flag's effect is the opposite of what its name suggests. I want `disabled` to fold into the timeout test instead: keep polling, and skip the `elapsed > timeout` check when it is set. The same rule a timeout of zero or less already follows. The error check then only reacts to a real worker failure. The alternative is to special-case `disabled` by calling the blocking operation directly on the caller's thread. I rejected it because it would create a second code path. Keeping one loop makes disabled behave the same as timeout <= 0.

The swallowed InterruptedException is a problem in its own right. Once the loop can run forever, an ignored interrupt leaves the caller with no way out. I restore the interrupt status and throw an InterruptedIOException, which fits the methods' IOException contract. TimedSocket has the same loop, and it gets the same treatment, along with its `timeoutDisabled` doc comment. A test should set `timeoutDisabled` and connect to a live loopback listener. It should expect a connected socket instead of an early throw, and reset the flag afterwards.